In the search results list, the pull-to-refresh spinner keeps spinning forever when the refresh fails or comes back without a list. It should stop whenever the load finishes, successful or not, so users can see the attempt ended and pull again.

Right now onPostExecute in SearchListActivity calls swipeLayout.setRefreshing(false) in only one place. That is inside the page==1 branch, which is nested under both the xaioErBaiKeRpc!=null and list!=null checks. A failed request gives a null result, and a response can also carry a null list. In either case the spinner is never stopped. Page 1 is only reached through pull-to-refresh, so every failed refresh leaves it stuck.

I'll move the setRefreshing(false) call to the start of onPostExecute, before any of the null checks. Then any answer, failed or not, ends the refresh. I could have added else branches to the two null checks instead, but that spreads the same call over three paths. The page==1 branch then only clears the adapter, and I'll update its comment to match. For later pages, calling setRefreshing(false) should be harmless when no refresh is showing. BuweiListActivity has the same pattern and needs the same fix. A test should make the RPC fail on a refresh and check that isRefreshing() is false afterwards.